The screen's function objects — loaders, click handlers, restarters and composable content — implement project-local interfaces with single-letter methods such as i, f, k and a. Code outside the project cannot call them as ordinary Kotlin function types. They should present the standard Kotlin function shape, called through invoke, so callers and tests read clearly and work with other code.

Today PermissionGroupLoader extends t2.i_2 and implements y2.n_2. Its two-argument entry point i(p1, p2) casts the arguments, builds a fresh instance through n and runs p(Unit.INSTANCE). The same pattern runs through the package. y2.a_2 exposes a(), y2.k_2 exposes k(...), y2.n_2 exposes i(...,...) and y2.o_2 exposes f(...,...,...). What each of these interfaces stands for is unclear from its name. The natural fix is to implement kotlin.jvm.functions Function0, Function1, Function2 and Function3 by arity and rename each method to invoke. The bodies stay as they are. I am not keeping a shim that leaves i as an alias: that would leave two entry points and hide any callers I miss.

Every call site has to move together. PermissionsViewModel calls the loader's i with a Q3.v_2 wrapper around its context, and this test calls it with nulls. Other callers of the old y2 types probably exist too, so I need to search for them, including wherever composer lambdas get their i, f or k. The tests should pin down that invoke(null, null) still gives the same grouped, sorted output, including the case where a group without an icon (SMS) is dropped.